When the rate-dialog check decides the dialog should not show, it tells the listener "not shown" but then keeps going and runs the normal rate-dialog check anyway. The listener can be finished twice and the dialog may still appear. Once declined, the flow should stop. The interstitial delay timestamp should also be saved through the same preference write path as the other settings.

In `UnityTool`, the branch that calls `rateDialogListener.finish(false)` has no exit. Control falls through to `RateHelper.shouldShowRateDialog(activity, rateDialogListener)`, which probably reports back to the same listener. So the caller can get a second `finish` or see a dialog it was just told would not appear. The fix is to return right after that branch. Wrapping the rest of the code in an else would also work, but an early return is the smallest change. It must return even when `rateDialogListener` is null, because the decision not to show the dialog still holds. A test should take that branch and check that `finish(false)` runs once and that `shouldShowRateDialog` is never reached.

The interstitial delay check writes `key_ad_deday_time_inter_type_cash_level_finish` with `StatPrefs.putLong`, and only when `lDelatTime >= DELAY_SHOW_TIME`. `ShotManager` is moving its writes to the `put*2` variants, so this write should use `putLong2` to match. What `putLong2` does differently from `putLong` still needs a look. I need to confirm that the `lastTime` read sees what it writes, and I should search for any other `StatPrefs.put*` callers that should move over too.